The calendar decorators and the cart's date picker are written against unreadable calendar-library names like i_2, b_2, o_2, day.a and b0. They should use the library's real types and members, so the scheduling code can be read and maintained without guessing what each name means.

TodayDecorator implements i_2 and takes a b_2 in shouldDecorate, comparing day.a with LocalDate.now(). From how they are used, i_2 is the day-view decorator interface, b_2 the calendar day, and a its LocalDate. SelectedDayDecorator, UnavailableDatesDecorator, CartFragment's o_2 listener with D1, and the StateBuilder calls (d_4, e, a()) follow the same pattern. I'm switching all of them together to the MaterialCalendarView library's own names: DayViewDecorator, CalendarDay, .date, OnDateSelectedListener.onDateSelected, StateBuilder with minDate, maxDate and commit(), and invalidateDecorators. Renaming only this file would break the shared interface, so every implementer and caller has to move at once. I'm not adding an alias layer, because that would keep the confusing names around.

Behaviour stays the same. TodayDecorator still marks the day whose date equals today and nothing else. ScheduleTest needs to move to state.min/max.date and adapter.days. It should still check that the range runs from today to today plus maxDays minus one, and that UnavailableDatesDecorator does not decorate the maximum date. The rest of TodayDecorator still needs a look to catch any leftover short names.